Our promotion tests stop at the list screens, so most of what a shopper does after that goes untested. Nobody checks that a group-buy item can be taken in more than one piece, or what the payment success screen shows when a group is still open versus full. Nobody checks that its invite and "go shopping" buttons work, or what the daily red-packet screen shows and shares. The merchant list, shop detail, push toggle, card and QR code screens are also untested. I want these flows covered end to end, including the exact links shared to WeChat, so regressions in sharing and screen state get caught.

Today the promo test class opens a handful of screens and checks their text. The group-buy test only asserts that GroupBuyActivity lists its goods with the number bought and the price. The bargaining spec-dialog test builds a BargainingGoodsBean from inline JSON with Gson. It writes the bean to a Parcel, rewinds it and reads it back through CREATOR, so the dialog sees goods the way they arrive after the system recreates it. The hot-goods test stops after checking the filtered list. No test reaches the group-buy success screen, the red-packet screen or any merchant screen.

I need that Parcel round trip again for the group-buy dialog, so I pull it into a small goods(json) helper and have the existing bargaining test call it. Its behaviour stays the same and only the duplication goes. I could build the bean directly without the Parcel, but then the group-buy dialog would be exercised on a path the real app never uses after recreation. I keep the round trip. For the group-buy case I open BargainingStyleDialog with type 1 over goods that have no specs. I tap the add control and check that the button reads "发起拼单" and the count shows 2. That pins down that group buys are not held to one piece the way bargaining is.

Sharing needs its own helper. Tapping "微信好友" on the share sheet should produce a ShareAction. The helper takes the last one sent, casts its media to UMWeb and returns its URL. Asserting on the exact URL is stronger than checking that a sheet appeared. It catches a wrong page or a wrong id in the query, such as the group id for the pintuan invite or the activity id for the hongbao one. On the success screen the invite button is probably wired through the generated PTSuccessActivity_ViewBinding. Its click handlers for the invite, "go shopping" and back views all need to exist, or the taps do nothing. The invite probably shares with a remote image as thumbnail. That is why DialogUtil gains a ShareWeb overload taking a thumbnail URL, which wraps it in a UMImage and delegates. That still needs a look once the call site is written.

There are edge cases to pin down. With WeChat absent, the share should surface "没有安装应用" rather than fail silently. An open group (orderId=2) shows "支付成功" and "还差1人". A full group (orderId=3) shows "拼单成功" and must not offer "邀请好友拼单" at all. "Go shopping" has to land on MainActivity. On the red-packet screen I check the amount, the day's total, the helpers and one helper's share. The invite link must match exactly, and "规则" must open WebActivity titled 规则.

The merchant flow starts from BetterShopActivity and taps the first shop into the detail screen. I check the hot and new tabs, the goods and the push prompt. Accepting push must toast "已开启消息推送" and remove the prompt container. The card must list the shop's name and scope. The dealer entry leads to ShopStateActivity, and the QR entry leads to ShopCardActivity with the shop name. Opening ShopDetailActivity directly for a shop already subscribed covers the other state. It shows "不再接收", has no accept button, and declining toasts "已关闭消息推送".

Waits are short and fixed where screens load or toasts appear. The hot-goods test gains one tap on its first item, and the title "晚场" must still be on screen afterwards. These tests lean on fake server data for these screens, which probably has to gain matching entries.